Four behaviours need fixing, each with a test that pins it down. The downloaded update APK sits in the shared Download folder, where any other app could replace it before it is installed. It should live in the app's own storage instead. The scene-names event is silently skipped when its JSON matches the group-names JSON sent just before. Opening an app that is not installed throws instead of doing nothing. Beacon presence should keep working, with the same 11 s quiet time, after Android destroys the beacon service and later scan results arrive.

Today AppUpdate builds its save path from Environment.getExternalStorageDirectory() plus "/Download/". The goToMarket test checks the bytes at exactly that path. The file sits on shared storage between download and install, so another app can write there. I want the APK in context.getCacheDir(). The FileProvider content URI the test expects must stay the same, since its string does not change. The test should then read the file from the application's cache directory and assert the old Download path does not exist. Before Android 7 the installer opens the file by its path, not through a content URI. There I make the file world-readable but leave write access to this app alone, or the installer could not read a file in the private cache.

The list events in PlBleApi all compare against one static md5. The comment on allStoreSceneNames admits that a scene map whose JSON equals the last group JSON is skipped. An empty group map and an empty scene map both serialise to "{}". So after clearStoreAll, asking for group names and then scene names loses the second event. Giving each list its own stored hash is the heavier option. I will hash the event name together with the JSON in every method that uses the shared md5. Each method still drops its own unchanged repeats, but another list's identical JSON no longer matches. The test should call allStoreSceneNames right after allStoreGroupNames and expect an allStoreSceneNames event carrying "{}".

For beacons, the existing test shows one "in", then an "out" after the quiet time, then "in" on the next beacon. It never covers Android destroying PlBeaconService while the background task is still wanted. I will stop the service with an Intent from the application context, then feed two beacons and wait 7000 ms. Presence should read "in" again, which probably means the next results start the service again. Another 5000 ms should then give "out", with the quiet time still 11 s and not reset or lost. The later steps keep their meaning with the longer lists. One more beacon gives "in". After backgroundTaskService false, a beacon changes nothing because the scan ends with the service.

gotoApp on a package with no launch intent currently throws a NullPointerException into JS. Nothing is there to start, so it should just return. LinkJobsTest will assert that no error comes out of that call. The crash-handler test in this file relied on that NullPointerException to reach the default uncaught handler. It needs another JS call that still throws, as on a phone. changeMesh with a home id of "home" is not a number and probably fails to parse, giving a NumberFormatException. The test then expects an error line that starts with that call and names NumberFormatException. The one exception handed on should be that type, and the uploaded crash log should contain it. I must check that changeMesh really parses the home id before anything else has side effects on the mesh.

Some edge cases need checking. The pre-Android 7 readability applies only on that branch. A cache directory can be cleared by the system, but the download happens right before install, so that is acceptable. The test imports Intent and PlBeaconService for the stop-service step.